The building prefetch chain in the SDK's internal package does not hang together. Its null checks and list copies call helpers with unclear names (d9.j_2.f, s8.q_2.C0) instead of the Kotlin standard library the rest of the SDK uses. Neighbouring callbacks still refer to an older state type and an older service-locator field. Geofence prefetching takes plain id strings, but the filter deciding which buildings are GPS-only needs the building objects. I want the whole prefetch flow to build and run against the real runtime and services, with behaviour otherwise unchanged, so that prefetching buildings, geofences and floor images works again.

BuildingPrefetcher runs several chained fetches: building info, then the path graph, then geofences, then floor images. Every callback checks its parameters with d9.j_2.f, and the recursion copies the remaining ids with s8.q_2.C0. I can't tell what those names are, and elsewhere in the package only PoiCategoriesHandler uses one of them. The callbacks around this class use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, or will once I bring them into line. So the plain fix is to call Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList directly and import them. That keeps the same meaning: a null argument fails naming the parameter, and the ids are copied into a mutable list before the next prefetchBuildingInfo call.

The copy matters. The recursion probably consumes ids as it goes, and handing it a fresh mutable list keeps the caller's list intact. I keep the copy rather than passing ids through. The parameter names in the checks stay as they are, including "obtained" for the bitmap in the floor-image handler, so any failure message reads the same as now.

prefetchGeofences is the one real signature change. Today it takes List<String> ids and passes them through BuildingFilter.Companion.filterGpsBuildingIds. Deciding whether a building is GPS-only needs more than its identifier, so the method should take List<Building> and pass those in. For the filter I use the nested BuildingFilter in PassableGpsChecker, created as an instance, instead of a companion object. I still need to check that its filterGpsBuildingIds accepts buildings and that joinBuildingIds returns the same single joined string. The comment says one joined string lets a single request cover every building, and that has to keep holding. I could have added a second overload that maps ids back to buildings, but that means looking buildings up again when the callers already hold them. Every caller of prefetchGeofences has to be updated to pass the building list, which is the part most likely to be missed.

The neighbouring files need matching work. BuildingsPrefetchCallback still holds a BuildingState and calls the older Intrinsics names (checkParameterNotNull, concat, checkExpressionValue). It should hold a BuildingPrefetcher, use checkNotNullParameter, stringPlus and checkNotNullExpressionValue, and reach the services through ServiceLocator.serviceClient. It also hands its state to a BuildingsLoadedCallback, which has to exist. That callback stores the model APs and then starts prefetchBuildingsRecursive. If the APs fail, it keeps the most severe error and continues anyway. PoiCategoriesHandler gets the same clean-up: Ref.IntRef instead of the unclear counter type, and icon loading through serviceClient.

Some edge behaviour stays exactly as it is. A failed building records its error and the batch moves on. An empty floors list returns without calling the handler at all. The first failed floor image ends the chain and reports the most severe error recorded so far through keepMostSevereError. I am not touching any of that, only the helpers underneath it.

For tests I want to pin down four things. Passing null for buildingIds, options, floors or handler throws with the parameter name. The recursion passes a copy of the remaining ids, so the original list is not mutated. prefetchGeofences sends exactly one joined id string built from the GPS-filtered buildings. A floor-image failure stops the chain and reports the most severe stored error, not necessarily the latest one.